The menu package is full of redundant casts, such as casting groupLayouts entries to RelativeLayout before comparing them. There are also leftover imports and raw API-level numbers. This makes the code noisy and harder to read. The menu code should read cleanly, with no change in behaviour.

In HighlightUpdateListener.onAnimationUpdate, when a group is selected (selectedIndex > -1), I cast owner.groupLayouts.get(selectedIndex) to RelativeLayout and then call equals(view). The cast adds nothing. equals is defined on Object and compares against a plain View, so an uncast element gives the same result. The cast is the only use of the RelativeLayout import, so that import goes too. The cast probably exists because groupLayouts used to be a raw or loosely typed collection. I should still check how it is declared, though equals compiles on any element type either way.

This belongs to a wider cleanup of the same kind. ConfirmOrderClickListener drops its MenuItem and Product casts. MenuFragment drops a needless final copy of a view, uses Build.VERSION_CODES.JELLY_BEAN in place of 16, and switches to setSelectedProductId, which needs the adapter method renamed to match. Behaviour must not change. A check that only the selected group's layout is recoloured, and every view when selectedIndex is -1, covers this file.